AppUtils carries members that have nothing to do with the app's own utilities: a Play services listener-holder factory, a zip-entry extraction routine, and an abstract onEvent callback typed to ReadingReportDao. They pull in unclear Play services, Firebase and zip internals, and nothing in the project calls them. The project only reads AppUtils.tag. These members tie the class to dependencies it does not need and obscure what it is for. AppUtils should keep only what the project uses, still compile cleanly, and behave the same for every remaining caller. The removed code should stay available verbatim for later review.

Right now AppUtils mixes several unrelated things. createListenerHolder checks its looper, listener and type arguments through y_2.j and builds an o_2. unzipEntry resolves an entry under a target directory and rejects it through isWithinDirectory if it lands outside. It records the path in the list before writing anything, creates directories for directory entries, and calls b_2.g before copying the stream in 8192-byte chunks. There is also an abstract onEvent(ReadingReportDao), next to getViewVerticalDragRange and the abstract onFailure. None of this relates to the tag field or the view helpers the project actually relies on. My understanding is that nothing calls these three members. A project-wide search should confirm that before I delete them.

I want to move them out of the class, not just delete them, so nothing is lost. The code stays verbatim in a file that is not compiled. I could instead wrap them, or keep the imports and mark the members deprecated. Either way AppUtils would still depend on o_2, y_2, b_2 and ReadingReportDao, and cutting those dependencies is the whole point. Once the members are gone, their imports go too: ReadingReportDao, the three library classes, the buffered streams, FileOutputStream, ZipEntry and ZipFile. File, IOException, ArrayList and Date stay, because other members probably still use them. I need to check whether anything else in the file needs Looper.

Two edge cases matter. isWithinDirectory stays, with its canonical-path and trailing-separator logic unchanged, but its caller in this file is gone. I need to check whether anything else uses it before deciding whether it is dead too. For now I leave it in place. Dropping the abstract onEvent changes the contract for subclasses. Any concrete subclass that declares onEvent with @Override would stop compiling, so each subclass needs a look. onFailure stays abstract, so subclasses still owe that method.

Similar library members are being split out of TaskResultHandler elsewhere in the same effort, so the build has to come out consistent across those files. For tests, I would pin down three things. The project still builds without the Play services, Firebase and zip imports in AppUtils. AppUtils.tag is still readable as before. isWithinDirectory still treats the base itself as inside, rejects ".." escapes, and keeps a sibling such as "/data/app2" from matching base "/data/app".